In the session list, pagination goes wrong in two ways. If a load-more request fails and the user retries, the page after the failed one is requested, so a page is skipped. The page number is also read when the response arrives, not when it was requested. A refresh or load-more that starts in between can then mislabel a result as a refresh or misreport whether more pages exist. Results should reflect the page actually requested, and a failed load-more should retry that same page.

Today bm_onLoadMore increments the page field and calls bm_loadData. bm_loadData passes page to bm_getMyNewList, but the subscribe lambda reads the field again when the response lands. It uses that value both for the refresh flag (page == 1) and for hasMore (page < bean.getTotalPage()). If another refresh or load-more changes page in the meantime, the result is judged against the wrong page. On error nothing is rolled back, so the incremented page sticks and the next load-more skips a page. My fix is to capture the page in a final local, requestPage, when the request is built. I use it for the request, for the refresh flag and for the hasMore comparison.

For failures, I could move the increment so it only happens after success. That would mean bm_loadData needs to know which page to ask for, though, and bm_onLoadMore currently just bumps page and delegates. So the simpler route is to decrement page in the error handler. I only do that when requestPage is greater than 1, so a failed refresh never drops to page 0. I also only do it when page still equals requestPage, so a newer refresh or load-more that has already moved page is not undone. Both handlers run on the main thread because of observeOn, so touching the field there probably needs no extra guarding. I also update the comment in bm_onLoadMore to describe the rollback. A test should cover three cases. First, a failed load-more followed by another load-more requests the same page. Second, a failed refresh keeps page at 1. Third, a response for an older page, arriving after a refresh has reset page, is still reported with that older page's refresh flag and hasMore.